The card tab presenter no longer compiles against the current shared code. The card tab analytics page events now live in the shared analytics events collection, the dp-to-pixel helper in core has been renamed, and the card tab refresh event has a shorter name. The presenter needs to follow these moves so the card tab builds again. Its event bus, schedulers and disposables also need to be reachable from outside the class.

The presenter imports cardTabCreateCardShownPage and cardTabVcnShownPage from the card tab's own analytics package. It sizes the error view with 178.dptToPix(page.context), and the comment says that is 178 dp converted for the display density. Those page events now come from app.analytics2.AnalyticsEvents, and the core extension is called intToPx. The fix is to repoint the two imports and call intToPx in the error branch. The conversion should behave the same, but I still need to confirm that intToPx treats its receiver as dp and not raw pixels. If it doesn't, the error view's height changes without anyone noticing.

The card tab event moving from CardTabEventRefresh to Refresh doesn't touch this file directly, since the presenter only holds an EventRelay<CardTabEvent>. CardTabEventConsumer matches on the new name, and anything that emits a refresh into cardTabPageEventBus has to be updated too. That probably lives in files I haven't gone through yet.

I'm dropping private from cardTabPageEventBus, ioScheduler, uiScheduler and disposables. Probably collaborators or tests need to push events, swap schedulers or inspect the subscriptions. I'm making them plain public vals and not adding accessor methods, to keep the class shape simple. The trade-off is that outside code can now call clear or dispose on disposables, so callers should only read it. A test should check three things. The error branch sets a MATCH_PARENT width and uses intToPx(178) for the height. Both analytics events still reach trackingGateway. A refresh pushed on the bus leads to a reload.